When a user has department data permissions but no division permissions, the query is left unfiltered, so the user sees data from every department. The department restriction should still apply in that case. Only the division restriction should be skipped when the user has no divisions.

Right now the method fetches the user's UserDataPermissionVO from umsService and returns early if the VO is null or if either getDeptOrgIds() or getDivisionIds() is empty. Only when both lists are non-empty does it set permissionDeptIds and permissionDivisionIds on the query. So a user with departments but no divisions gets no filter at all, which is wider access than their department list allows. The cause is that both lists are combined into one early-exit check even though they are separate restrictions.

I'll make the early return depend only on a null VO or an empty dept list. The dept filter is then always set. The division filter is set only when getDivisionIds() is non-empty, so an empty or null list never gets passed down. I'm not skipping the division setter entirely, because users who do have divisions still need that narrowing. I should probably check how the query layer reads a null permissionDivisionIds. Tests should cover: dept and divisions both set, which applies both filters; dept only, which applies just the dept filter; dept empty, which applies nothing; and a null VO.